The async search-result callback is still tied to a project-local callback interface (Consumer with accept, returning VoidValue). The code that delivers results expects a Kotlin-style one-argument function returning Unit. It should fit that contract so recommendation results keep reaching MainActivity.onRecommendLoaded.

Right now SearchResultCallback implements a local Consumer. Its accept method casts the argument to RecommendResult, forwards everything to MainActivity.onRecommendLoaded with the fixed trailing true, and returns VoidValue.INSTANCE. The sibling callbacks are moving to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. PhoneSearchCallback and LoginCallback are examples. Once the loader hands results to a Function1, this class no longer matches, and a Consumer probably cannot be passed where a Function1 is expected.

I'll keep the body as it is and change only the contract. The class implements Function1, accept becomes invoke, and the return value is Unit.INSTANCE. The imports swap to kotlin.Unit and kotlin.jvm.functions.Function1. An adapter wrapping the old Consumer would mean two callback styles living side by side, so I'm not doing that. The cast to RecommendResult and the argument order into onRecommendLoaded must not change. I still need to look at the call sites that construct this callback, to confirm they pass it as a Function1. A test should invoke the callback with a RecommendResult and check that onRecommendLoaded gets the stored page, refresh and request values and the trailing true, and that the return value is Unit.INSTANCE.